The class that the command-line tools use to look up tool command objects is called just `a`. That tells a reader nothing and clashes with the package segment `a`. It should get a name that says it resolves tool commands, and every caller should be updated so the build still compiles.

Today AdduserRealmTool imports com.obnefen.eas.api.l.a.a. In its constructor it calls a.getToolCommand with the name "com.obnefen.eas.api.tools.RealmAdduserCommand" and casts the result to fb. Other tools do the same lookup, either through the same short import or through the full path com.obnefen.eas.api.l.a.a. These include the realm, naming, client, cluster and login/logout tools, plus the webservices and expression-evaluator javac lookups. Because the class name and its package name are both `a`, these call sites are hard to read. The role the class plays is unclear from the name.

I am giving the class a descriptive name. Here that means updating the import and the static call. The lookup string and the cast to fb stay as they are, so behaviour does not change. Every other reference, whether short or fully qualified, has to move together. The fully qualified ones are easy to miss with a plain import search, so they need a separate look. A compile of all dependent modules is the main check. A test that builds AdduserRealmTool and confirms a non-null fb command would confirm the lookup still resolves.